Collecting snapshots for an agent does not stop the stack sampling behind it. After the looper agent's snapshots are taken, sampling keeps running and piles up frames nobody asked for. A page or start-up stop is also ignored unless both of those agents are registered. Taking an agent's snapshots should end that agent's sampling, so a later start begins clean.

In `takeSnapshots`, the code removes the agent from `agentCounts` first and then calls `stopMonitor(type != AgentType.AGENT_LOOPER)`. The flag is inverted, so a looper snapshot asks for a non-looper stop and the other way round. The order also works against the guard in `stopMonitor`, which returns early when the matching agent is not in `agentCounts`, because the entry is already gone by then. The non-looper branch of that guard is wrong as well. It returns unless both AGENT_START_UP and AGENT_PAGE are registered, so a page-only or start-up-only session can never be stopped. I'm passing `type == AgentType.AGENT_LOOPER` and calling the stop before the removal, so the guard still sees the entry. I'm also making the non-looper guard return only when neither of those agents is registered, and rewording its comment to match. I'd rather fix the call site than drop the guard, because the guard is what keeps a stop for a mode that never started from touching the count.

In the test, the explicit `stopMonitor(true)` before the looper snapshot no longer belongs, since `takeSnapshots` now does the stop itself. Keeping it would probably stop twice. One new test should pin that looper samples taken after a snapshot are not kept: run, take two samples, run again, restart, and expect zero. Another should cover the page agent's sample count over a long run, 99 samples at one per 100 ms, so the time-based stop stays fixed.